On a trip's detail screen, the tip line's minimum and the formatted amounts use the company's icon URL as their currency code. Amounts should appear in the company's real currency, such as £ for a GBP company, and still fall back to CAD when there is no company.

TripDetailViewModel picks a currency code in two places. The first is the tip text, which shows the minimum tip next to the percentage when the percentage equals the default and minTip is not negative. The second is formatAmount, which prints null, zero and negative amounts as 0.0. Both use "CAD" when there is no company, and otherwise they pass company.getIconUrl() to AppUtils.formatCurrency. That is the wrong field. An icon URL is not a currency code, so the symbol is wrong or the formatting probably fails. The fix is to read company.getCurrency() in both places and keep the CAD fallback as it is.

JobCompleteDialogFragment passes getIconUrl() into showPaymentSuccess in the same way, so I'm fixing it to use getCurrency() as well. Its company lookup should also be unsubscribed in onDestroy so a late result doesn't reach a dialog that is gone. A Robolectric test should insert a company with currency "GBP" and a 25.0 paid trip, then check that the job-complete summary starts with "£25.00 ".